The banner helper classes extend BannerUtils$1 through BannerUtils$4. Those are compiler-style anonymous class names and cannot be relied on. The banner holder creators and click listeners should subclass real, named classes in BannerUtils so the code reads clearly and builds reliably.

HolderCreator and NetListener in BannerHelper both extend BannerUtils$1 and BannerUtils$2. BannerPageHolderCreator and BannerItemClickListener do the same with BannerUtils$3 and $4. Those names only exist if the compiler happens to number anonymous classes in that order. Nobody can write them in source, and the intent is hidden. I'll give BannerUtils four public static nested classes. AdHolderCreator and PhotoHolderCreator return a new ImageHolder on every call. AdClickListener does nothing on a tap. PhotoClickListener takes the URL list and a Context and starts ImageBrowserActivity with "position" and "imageUrl" extras. The subclasses will extend these classes.

I'm keeping the separate home and photo creators even though they behave the same, so each existing subclass maps one-to-one. That also keeps the doc comments accurate. Other references to the $-names probably still need a look. A test should check that each creator returns a fresh ImageHolder per call. It should also check that the photo listener's intent carries the tapped position and the full list.